When a scanned meter does not match the logged-in user, the HongWai, IC and NFC top-up screens all show the error "与登录用户不一致，无法进行充值" with a bare number as its duration. The duration should clearly read as Android's standard long toast length.

In `HongWaiFragment`, when the meter read from the card differs from `userLogin.getMeterid()`, the code calls `XToastUtils.error` with the literal `1` as its second argument. It then returns before the top-up choice popup opens. `NFCFragment` makes the same call after the same check, and `ICFragment` makes it in the `else` branch of a check against `res_icReadInfo.getMeterid()`. The `1` is a magic number. The second parameter is probably a toast duration, and I should confirm that in `XToastUtils`. If it is, `1` matches the platform's `Toast.LENGTH_LONG`, so using that constant keeps the behaviour and makes the intent readable.

I use the Android constant and not a new project constant because the helper most likely passes the value straight through to the platform. All three fragments need the same edit and an `android.widget.Toast` import. The message text and the early return stay the same. A test, or a manual check, should confirm that the mismatch toast still shows for the long duration and that no top-up popup appears.